The Robolectric UI tests share their row-click and started-activity helpers in an awkward way. The helpers `click(RecyclerView, int)` and `next(Class)` live as static methods inside `BooksTest`, so `VideoTest`, `ResourceCenterTest` and others statically import them from an unrelated test class. Some tests also keep their own private copies of similar helpers. The helpers should sit in one common place that every test can reach, so that tests stop depending on each other and behave the same way.

Right now `BooksTest.next` idles the main looper, takes the next started activity from the shadow application, and asserts that its component class matches. `BooksTest.click` finds the view holder at an adapter position. If the list has not been laid out, it measures and lays it out at 720 by 4000 first. It then performs the click and idles the looper. `VideoTest` imports both helpers statically from `BooksTest`. `ResourceCenterTest` does the same and also keeps private `tap` and `waitForStart` helpers. `SearchAndSettingsTest` already calls a `click` that takes a view.

The tests all extend `StandIn`, which already supplies `waitUntil` and `server`, so that base class is the natural home for these helpers. I am splitting the list click into two steps. `row(rv, pos)` finds the row view and does the fallback layout. `click(View)` does the click and idles, and the view-taking `click` in the search tests is probably the same idea. That gives one click path whether the target is a plain view or a list row. I am naming the intent helper `nextStarted` so it reads clearly and does not clash with anything a test might call `next`.

For `VideoTest` the work is mechanical. I drop the two static imports, change `click(rv, pos)` to `click(row(rv, pos))`, and change `next(...)` to `nextStarted(...)`. `openVideo` still waits until `peekNextStartedActivity` is non-null before it reads the intent, because the detail page depends on a server round trip. `BooksTest`, `ResourceCenterTest` and `SearchAndSettingsTest` then lose their helpers and any imports that go unused. The existing assertions stay as they are: the type 4 extra, the video-2 URL, and the login redirect for item 1. They show that behaviour is unchanged.